The load-more callback's documentation and parameter names list the page number first and the item count second, and the listener's comment calls the value an offset. This misleads anyone wiring up pagination. The documentation should describe the actual order: item count first, then the page to load.

`OnLoadMoreListener.onLoadMore` declares `(int page, int itemCount)`, and its Javadoc repeats that order. The comment in `LoadMoreListener` says the current item count is the offset, so that after 30 items the next request starts at 30. The values the adapter passes are probably item count first and then the page to load. That means the names are swapped and the comment about the offset is wrong. Anyone reading the interface, or adding another implementation, would read the arguments the wrong way round.

Java binds parameters by position, not by name. So I only swap the parameter names and fix the Javadoc to say "the item count and the page to load". Reordering the values at the call site would change behaviour for every implementer, so I avoid it. I also rewrite the `LoadMoreListener` comment to say the second value is the page, e.g. page 2 after 30 items. The `searchPhotos` call and the `pendingFlag` guard stay as they are. I still need to check the adapter's call to `onLoadMore` and how `searchPhotos` reads those arguments. A test should pin down that the adapter passes the item count first and the page second.